The generated runtime config holder in io.quarkus.runtime.generated.Config has no static fields for several configuration roots that startup steps need: thread pool settings, runtime and build-time logging settings, console runtime settings, and the SmallRye OpenAPI runtime settings. As a result, the executor setup, logging initialization and OpenAPI handler steps cannot get their configuration from the shared holder at startup. The holder should expose these roots the same way it already exposes others, such as ShutdownConfig, so those recorders get populated configuration.

Today Config holds one public static field per configuration root, such as OidcClientsConfig, LiveReloadConfig_2 and ShutdownConfig, and fills them from readConfig() in the static initializer. Startup tasks read those fields directly. The executor setup wants Config.ThreadPoolConfig to build the ExecutorRecorder. Logging initialization wants LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig, and the OpenAPI handler wants OpenApiRuntimeConfig. None of these fields exist yet, so those startup tasks have nothing to reference. I'm following the existing pattern: one public static field per root, named after its type, plus the matching imports (ThreadPoolConfig, the three logging and console types, and OpenApiRuntimeConfig). A lookup helper or separate holder would break with how every other root is handled.

Declaring a field is not enough. readConfig() still needs a look, and probably needs to build and assign each new root. Otherwise the recorders get null: LoggingSetupRecorder gets a RuntimeValue wrapping null, and ExecutorRecorder gets a null config. The two logging roots sit on either side of the build-time/runtime split, so I should confirm how the existing build-time roots such as HttpBuildTimeConfig are populated and do the same. A test should start the application and check that each new field is non-null after class initialization, and that logging, the executor and the OpenAPI handler come up without a NullPointerException.